When a web-service custom parameter is defined for an operation and message that have no namespace, it does not reliably survive a copy. Reading the parameters back should give the plain operation name. Cloning the parameter should keep its XPath and its element QName. Today one of these steps seems to lose or garble the data, so a copied configuration silently drops its XPath or element binding. Unqualified names are common, so this needs to work the same way as qualified ones.

ParamHolder takes a flat map whose keys come from formXpathParamName and formElementParamName. Each key is built from the operation QName, an index, the message QName and the part name. getCustomParameters turns those entries back into CustomParamInfo objects. The element value is given as a string in the form {namespace}local and should come back as a QName. With unqualified QNames the string form has no brace prefix. I suspect the code that takes the key apart, or the clone of CustomParamInfo, assumes a namespace is present, or fails to carry the xpath and part QName into the copy. I still need to look at both the key parsing in ParamHolder and CustomParamInfo.clone to find which one drops the data.

I would rather fix the fault where it starts than make callers avoid clone or add namespaces. Whatever builds or reads these keys has to treat an empty namespace as normal. The clone has to copy every field, including the parsed QName of the element. I need to check that qualified names still round-trip as before.

The test should use a fully unqualified operation "submit" and message "submitIn", with index 1 and part "order". The xpath is "/order/id" and the element is in urn:orders, so the element has a namespace while the operation does not. It should check that the operation name comes back equal to new QName("submit"). It should then check that the clone keeps the xpath and that its part QName equals the QName of Order in urn:orders.